LoadNewsAction and its sibling deferred actions implement a project-local Action2 interface and take Unit2 from several different packages. Code that expects Kotlin's standard zero-argument function cannot accept them. They should be plain Kotlin zero-argument functions sharing one Unit2.

Right now LoadNewsAction implements functions.Action2 and imports Unit2 from the unit package. Sibling classes import Unit2 from core, unit, lang or app.common, and some use differently named methods such as run() or get(). So these deferred actions have no common shape with Kotlin's function types. Wrappers like PushValueSupplier hold and pass Action2, which probably forces adapters wherever Kotlin lambdas meet this code. I'll make LoadNewsAction implement kotlin.jvm.functions.Function0 and take Unit2 from lang, the same move as in the related action classes. I prefer this to keeping Action2 and adding adapters, because adapters would leave two parallel abstractions.

I still need to check that the entry method here is named invoke and returns Object. Siblings show run() and get() renamed to invoke(), and a method with another name would not implement Function0. The dispatch must stay the same: types 0 and 1 load news, and any other type marks the chosen items as read. A test should pass a LoadNewsAction where a Function0 is expected, call invoke for type 0, type 1 and some other type, and confirm that only the other type marks items read. The remaining references to Action2, and the classes that construct these actions, need a look too.